The item-click callbacks on the list view models have inconsistent names. The same event is called onItemClick, onItemClick2, onItemUpdated and onViewClick in different places. That makes overrides easy to get wrong. I want the ItemListViewModel subclasses, including the contribution ranking list, to use one consistent set of callback names.

ContributionRankChildViewModel overrides onItemLongClick, onItemClick and onItemChildClick from ItemListViewModel. Its row tap opens the user's profile through toPerson. A tap on iv_attention shows a dialog and toggles the follow state. Sibling ItemListViewModel subclasses use onItemClick2, onViewClick or onItemUpdated for these same events, so the naming is inconsistent. The base class is moving to onItemClicked, onItemLongClicked and onItemChildClicked. Once it does, the old overrides here would fail to compile because of @Override, or silently stop being called if that annotation were missing. So I rename all three overrides, plus the super call inside the child-click handler. The bodies stay the same. The null check on RankingBean and the R.id.iv_attention branch are unchanged.

The other files in the change follow the same pattern. BaseListViewVM subclasses such as CollectListViewModel move to the separate onItemClick3 and onItemChildClick3 names, so I should not mix those hierarchies up. A test should check that a row tap still calls toPerson with the user id, and that tapping iv_attention still shows the dialog.